When evaluating a function expression fails with an EvaluationException, or because the function context is unsupported, the action still goes on. It stores the raw expression text as the field's VALUE and may add a PASS result, even though a FATAL result was just recorded. That result is contradictory and wrong. These failures should stop processing the same way a parse failure already does, so no value is set and no PASS is added. Separately, the validation path should not fail when the field has no TYPE attribute.

In the processing method, a parse failure already returns early. The catch blocks for EvaluationException and UnsupportedFunctionContextException do not. They either record a FATAL result (casting the SYSTEM/FAILURE variable to SystemFailureVariable and setting the message) or log at SEVERE, then fall through. At that point `value` still holds the raw expression text. It gets converted and written to inputNode as FieldActionObjectAttribute.VALUE, and a PASS may be added. So a failed evaluation can produce a FATAL and a PASS together, plus a bogus value.

The fix is to return at the end of both catch blocks, after the FATAL-or-log branch, to match the parse-failure handling. I considered making the VALUE assignment conditional on a flag, but the code already uses early returns for parse and conversion failures, so returning keeps one consistent pattern. The comment above the VALUE assignment then becomes accurate: that point is reached only after successful evaluation and conversion. Both branches need the return, the logged-only one included. Even when FATAL isn't supported, storing the raw text is still wrong.

In the validation method, the TYPE attribute is cast and `valueOf` is called on it without a null check. A field with no TYPE would throw a NullPointerException, which the ParseException catch does not handle. I'll guard it and skip the check when the type is null. Tests should pin down three things. An expression that throws an EvaluationException leaves VALUE unset and adds no PASS. The same holds for an unsupported function context. Validation with no TYPE attribute completes without throwing.